The editor test for zoom commands only checks the zoom itself. It never checks the one-tap scroll buttons the editor shows on screen. With a zoomed-in sheet, tapping the "scroll down" button should move the view further down the page. A test should guard this so it cannot quietly break.

Right now e14ZoomCommandsChangeTheZoom starts the editor with a new note and sets the sheet zoom to 3f. It then runs CMD_ZOOM_ENTIRE_PAPER and checks that the zoom drops below 3. Nothing checks the scroll buttons. At 3f there is room to scroll, so this test is the natural place to add that check. I'll rename it to cover both things. I'll keep the EditorActivity from start(...).get() so I can reach its _scrollButtonManager and find views. After setZoom, I need to idle the main looper so the layout and button setup are done first.

The buttons probably have no stable id. So I'll walk the children of R.id.main and click the TextView whose text matches R.string.Editor_Scroll_Down. That ties the test to the label users see. Before clicking, I'll assert the manager is non-null, so a missing manager fails with a clear reason. The core assertion is that the viewport's content offset y gets bigger after the click. The zoom checks after it stay as they are.